The prepaid recharge screen has four problems. The plan details come back for the wrong operator: the request does not use the operator name the user sees on screen. The recent-recharge list covers only today and tomorrow, so yesterday's recharges are missing. Each time that list refreshes, old rows stay and duplicates pile up. If a user picks an operator's alternate option and then switches back, the alternate code sticks, and the recharge goes out under the wrong code. Plans, history and the operator code sent should all match what the user sees and chooses.

Right now `PlanDetailTask` gets `OperatorName` when a plan category is tapped. Every other place that talks to the user about the operator reads the `OpName` view, and the new best-offer dialog does the same: it trims that text, replaces its spaces with "%20" and sends it as the operator. `OperatorName` is probably set somewhere that does not track later changes to the selection. The plan list should follow what is on screen, so I'll pass `OpName.getText().toString().trim()` instead. I'm not adding a second path that keeps `OperatorName` in sync. The label already holds the right value, and two values that have to stay in sync are how this went wrong.

For the recent recharges, the code calls `c.add(Calendar.DATE, +0)`, so `date_yesterday` is really today's date. The request then runs from today to `date_to1`, which is tomorrow. Anything recharged late yesterday never shows up, even though the variable name and the log line both say "yesterday". I'll change the offset to -1 and fix both comments so they describe a yesterday-to-tomorrow window. The order of the arguments to `getlastfiveRecharge` and the three fixed "ALL" values stay as they are.

The duplicate rows come from `list` and `groups1`. They are fields, and the response handler only ever appends to them, so each refresh adds to whatever the last one left. I'll clear both once the body has been parsed into a `JSONArray` and before the length check. That placement matters in two ways. An empty reply now empties the list instead of showing stale rows. A body that fails to parse throws before the clear, so the previous contents stay in place. Whatever adapter reads these lists still needs a look, to confirm it is notified after the clear and not only after adds.

The operator code bug comes from `OperatorCode` being overwritten in place. With the second radio button checked, "B" becomes "BR". But the block only matches "B", so if the user then checks the first button, nothing maps "BR" back. The same applies to T/TS, U/US, MT/MR, VM/VDS and JIO/JIOPR. I'll make each check accept either the base or the alternate code. Then whichever button is checked decides the result, and if neither is checked the code is left as it is, which matches today's behaviour. I thought about keeping the base code in a separate variable. But widening each condition is smaller and keeps the flow as it is. The code pairs don't overlap, so an earlier block can never produce a code that a later block then matches.

One edge case I checked is the order of the blocks. After the B block sets "BR", none of the later conditions can match it. The JIO pair also doesn't collide with anything, because the comparison is a full equality check, not a prefix match.

Tests should fix these points in place. The plan-detail request should carry the trimmed `OpName` text. The recent-recharge call should send yesterday as its start date and tomorrow as its end date. Fetching twice with the same reply should leave exactly one set of rows, and an empty reply should leave none. Toggling second-then-first and first-then-second should give back the base and alternate codes for each of the six operator pairs.